Every loader in the client stub casts the result of `connect(TelenorClientService.class, ...)` to `TelenorClientService`, even though the class being asked for is already named in the call. This is noisy, and the cast could drift from the class argument unnoticed. The service calls should read without the casts, and behaviour should stay exactly the same.

Right now `PublicBeneficiariesTask.fetchResult` connects under "getPublicBeneficiariesTN". It casts what `connect` returns to `TelenorClientService` and calls `fetchResultsByCategory` with `searchParam`, `searchType`, `pageSize`, `pageNumber`, `sortOrder` and `sortType`. Any exception comes back as an error `TaskResult`. The same cast pattern repeats across the other loaders, from `PersonalBeneficiariesTask` to `CommunicationsQueryCall`. The cast exists only because `connect` probably does not tie its return type to the `Class` argument. I want to fix that once, where `connect` is declared, rather than keep a cast at every call site or add a service-specific helper. If the signature carries the type, the class argument and the result cannot disagree.

Dropping the cast here only compiles if `connect` already returns the requested type, so I still need to check its declaration and any loaders not yet touched. The connect name, the argument order and the try/catch wrapping all stay as they are. A test should pin down three things: the "getPublicBeneficiariesTN" name, the argument order passed to `fetchResultsByCategory`, and that a failure from `connect` or from the fetch still returns an error `TaskResult` rather than throwing.